The fund screens refer to their reactive types through opaque short names such as x7.a_2, t7.g_2, r8.a_2, w7.a_2 and nb.c_2. This makes the pending-orders list and its sibling fragments hard to read and maintain. These references should point at the real RxJava, reactive-streams and Android scheduler types they stand for. Every screen should keep behaving exactly as it does today.

Right now the pending-orders list fragment holds its subscriptions in an x7.a_2 field. It combines depots and pending orders through t7.g_2.q0 and the DepotLoadResult constructor. It subscribes on r8.a_2.b(), observes on w7.a_2.a(), and shows a loading dialog whose callback takes an nb.c_2. Going by how these are used, they are probably CompositeDisposable, Flowable, Schedulers, AndroidSchedulers and the reactive-streams Subscription. The sibling fragments (SellFundFragment, PendingFundOrderFragment, FundHoldingDetailsFragment, FundDetailsFragment) use the same names, plus x7.b_2 as a Disposable in Completable/Single-style callbacks and androidx.fragment.app.q_2 as the pager adapter base. So the rename has to land across all of them together, and probably in more files besides these.

I will swap each opaque qualifier for its fully qualified real type and leave the member calls (b, q0, h0, Q, v, c0) untouched. The goal is resolving types, not rewriting the chains. Renaming the methods as well would make it a larger and riskier change, and I can't confirm from these files what the single-letter members map to. The source order of the combined sources must stay as it is, because DepotLoadResult::new takes depots first, then pending orders. The loading callback only needs its parameter type changed. A good check is that everything compiles against the real library types, and that loading still shows the dialog and delivers onDataLoaded or onLoadError on the main thread.